The native ad wrapper still speaks an older vocabulary than the code around it. Its core is typed as `Settings2`, the bound ad as `AdViewBinder`, and it logs through `DebugLogs.AdLog`. Its icon getter returns a `WrappedObject` from a separate `wrapper` package, while the remote ad service and overlay binder interfaces now use the shared object-wrapper interface from `app.dynamic`. The wrapper should name its core and bound ad by their roles, use the shared logger and return the shared wrapper type, so it fits with its neighbours. Its locking and its behaviour should stay exactly as they are.

Today the listener and lifecycle methods on NativeAdWrapper copy `this.adCore`, typed `Settings2`, into a local and synchronize on it. It then forwards to `impressionRecorder` or to `webViewBridge.paidEventListener`. `recordCustomClickGesture2` reads `core.currentAd` as an `AdViewBinder`. If that is null, it logs through `DebugLogs.AdLog.severe` and returns. `getIcon` returns `wrapper.WrappedObject` by delegating to `nativeAd.getIconWrapper()`. None of this is wrong in behaviour. The problem is the names: `Settings2` says nothing about a type that owns the impression recorder, the web view bridge and the current ad. Meanwhile `RemoteAdService`, `OverlayCallback` and `LightweightAdManager` have all moved to `app.dynamic.IObjectWrapper`, and `LightweightAdManager` to `logging.AdLog`.

I'm treating this as a rename only. I'll retype the field, every local and the constructor parameter to `NativeAdPresenter`, since the class already describes the core as what presents the ad. The current-ad local becomes `AdPresentation`. The log call goes through `logging.AdLog` directly, and the icon getter is declared as `IObjectWrapper`. I could keep the old names and add thin aliases or adapters, but that would leave two names for one concept. Renaming in place keeps the synchronized blocks identical and keeps the diff readable.

The locking is the part I must not disturb. Each method must still lock the same object it locked before: the core held in the field, now under its new type name. In `recordCustomClickGesture2` the null check and the hand-off stay inside the lock. The comment about capturing the bound view type while the lock is held stays correct, because the lock scope and the statements it covers do not change. The severe log message keeps its exact text, since anything watching logs may match on it.

Other places move with this. New code such as `NamedConfigAlt` already holds a `NativeAdPresenter` alongside an `Options`. Any caller that builds a `NativeAdWrapper` must now pass the presenter type, which is a compile-time check I'll rely on. One thing needs a look: `Options.getIconWrapper()` still declares a `WrappedObject` return. For `getIcon` to compile as `IObjectWrapper`, that type must be assignable to the shared interface. If it isn't, `Options`' icon field needs the same retyping. I also need to confirm nothing else still imports the old `wrapper.WrappedObject` or `DebugLogs` from this package.

For tests, I want to pin down that each forwarding method still reaches the same collaborator while holding the core's monitor. A test can hold the lock on another thread and check that the call blocks. `recordCustomClickGesture2` with no current ad should log the unchanged severe message and do nothing else. `getIcon` should return the very object `Options` holds, by identity. Construction should keep the ad unit id, core and options exactly as passed.